The generated union-type classes index their member arrays through casts such as `(int) 0L` or `(int) 1`. Sometimes the same cast wraps an array size. This noise makes the code harder to read and review. Constant indices and sizes should be plain int literals, and behaviour should not change.

In AnydataOrError, createMembers and createOriginalMembers each fill two slots, with TYPE_ANYDATA at index 0 and TYPE_ERROR at index 1. Every index is written as a long literal cast back to int. The cast does nothing, because the value is a small constant that fits in an int. Some sibling classes use `(int) 0` instead of `(int) 0L`, and a few wrap the array size `new Type[...]` in the same cast. The style differs from file to file, but the meaning is the same everywhere. That points to a single cleanup across all of these classes rather than touching one file.

I will write bare int literals for every constant index and size. The values and member order stay exactly as they are. Comments next to these assignments, such as the ones about partly built instances and member order, stay untouched. A test should still confirm that both member arrays hold the same two types in the same order. Whatever produces these classes probably still emits the casts, and that needs a look.